The explore page only lists the enabled book sources that have explore entries. You expand one source at a time to reach its kinds. There is no way to browse categories across all sources at once, or to see the books ranked together. We want a mall mode on the explore page. It should show the categories drawn from every source's kinds on one side and that category's books on the other, and pull-to-refresh should reload both. Users with many sources would then find books without digging through each source, and the plain source list would still be there.

The binding for fragment_explore currently holds the root ConstraintLayout, the title bar, the rvFind source list and the empty-message text. Its constructor is private and only bind(View) calls it. That covers the source list and nothing else. The fragment now needs to reach the mall views: a LinearLayout container (mall_container), a SwipeRefreshLayout (mall_refresh), the book list (rv_mall) and the category list (rv_mall_category). Without fields for them, ExploreFragment can't toggle isMallMode visibility, wire mallAdapter and mallCategoryAdapter with their layout managers, or hook the refresh.

I'm adding the four fields in the same style as the existing ones, looked up with ViewBindings.findChildViewById in bind. The constructor parameters keep the fields in alphabetical order, the way generated bindings do. Finding the views once in the binding fits how the rest of the fragment already uses binding.rvFind and binding.titleBar, so it beats calling findViewById from the fragment. I'm also making the constructor public. I'm not fully sure it needs to be public; it probably isn't required if only bind is used. So I'll check that no caller depends on either visibility before settling it.

The layout has to gain views with exactly those ids and types. Otherwise findChildViewById returns null or the cast fails at bind time. findChildViewById can return null, so if the layout lacks an id the field is simply null and any use of it will crash. The mall views therefore must be present in every layout variant of fragment_explore. The new item bindings for the side category, section title and rank row depend on their own layouts in the same way. A test should inflate fragment_explore and assert that bind yields non-null mallContainer, mallRefresh, rvMall and rvMallCategory alongside the existing views. It should also check that the fragment switches between rvFind and the mall container when the mode changes.